The color-loading code in CompassRenderer reads five color resources into local variables and then copies three of them into fields. The foreground and accent colors are never used. The code should read only what it uses and assign it directly, with no change in rendered colors.

In the color-loading method, once the early return is passed, the code fetches compass_foreground_color, compass_background_color, compass_text_primary_color, compass_text_secondary_color and compass_accent_color through ContextCompat.getColor. Only backColor, frontTextColor and backTextColor are then assigned, to backgroundColor, primaryTextColor and secondaryTextColor. baseColor and accent are dead locals. I will assign each of the three fields straight from its getColor call and drop the two unused lookups. The colorsLoaded flag stays set at the end as before.

Other places in the renderer may need the foreground or accent color as fields, so that still needs a look. Keeping the unused reads has no value, because nothing uses them. Behavior should not change. A test would load colors once and check that the three fields hold the resource values and that colorsLoaded is true.